The mission screen's one-shot events can't carry the data the screen needs to react to them. The reward snackbar needs its points, the lottery snackbar its count, and the open-URL event its address, but these events carry no value today. They should carry that data, and the activity should pick up every event so the snackbars, dialogs, close and link opening actually happen.

In MissionViewModel, fetchRequests, refreshRequests, reloadRequests, gachaRequests and eventRequests are all Channel<Unit>. Only nearCompletionRequests already carries a String, the mission id the over-max dialog needs. A Unit event can signal that something happened, but it cannot say how many points were earned, how many lottery entries there are, or which URL to open. So I'm retyping refreshRequests and reloadRequests to Int and eventRequests to String. That matches what MissionEventHandler kinds 1, 2 and 6 consume. I'm also documenting the order-to-kind mapping next to the channels, because MissionActivity relies on it. fetchRequests stays Unit for now: its payload should be an IntentProvider, and I don't want a placeholder type that I'd have to undo once IntentProvider exists.

MissionActivity then collects each flow except fetchRequestsFlow in its own lifecycleScope coroutine, since collect suspends. Every call site that sends on the retyped channels still needs a look, because they now must pass the actual value. The flows come from receiveAsFlow, so each value goes to a single collector, and the buffered channels keep events sent before collection starts. Tests should check that a value sent on each channel reaches the handler of the right kind with that value unchanged.